Our Robolectric tests keep reimplementing the same small helpers. Each file writes its own TextView cast to read a label, its own recursive search for a WebView, its own "open this screen" launcher, and its own wait for the next started activity. These should live in one shared place so the test suites read consistently and stay easy to maintain.

In this push-message test, the dialog's message text and the advert's title are each read with a cast like ((TextView) x.findViewById(id)).getText().toString(). That forces an android.widget.TextView import just for the cast. The same pattern appears elsewhere: BookTest has a private text(Activity, int), and WebPagesTest has a hand-written recursive findWebView. NoticeTest and the lomo Fixtures each define their own open helper. I'd rather put text, find, open and a started helper on Launcher than keep adding per-class copies. The tests already go through Launcher for launch and next, so that's the natural home.

Here, both TextView reads become Launcher.text(activity, id), and I drop the TextView import since nothing else in the file needs it. BookTest keeps its View-based text overload. That one reads from a view rather than an activity, so it stays local unless Launcher grows a matching overload. The assertions must keep comparing exactly the same strings, and the dialog and advert flows should still pass unchanged.